The developer screen for handbags is out of step with the rest of the app. The shared theme colours are moving to the usual Compose capitalised naming. The handbag form dialog's argument for the item being edited is being renamed. The row that draws one handbag in the developer list also needs to be reusable outside this file, because the list content elsewhere wants to draw it. Today this screen still uses the old names and keeps the row to itself, so the screen and its callers do not build. Please bring the screen in line so everything compiles again. Colours and behaviour must stay exactly as they are.

Right now DevScreen imports greenLight, greenPrimary and greenSidebar from the theme package. The sidebar column uses greenSidebar as its background. The floating "+" button uses greenPrimary as its container colour. DevListItem paints a selected card in greenPrimary and switches its secondary line to greenLight. Both the add and edit paths open HandbagFormDialog with an argument named item: null when adding, the chosen handbag when editing. DevListItem is private, and its parameters are item, selected and onClick.

The need comes from the surrounding code moving. The theme colours are probably being renamed to GreenLight, GreenPrimary and GreenSidebar, in line with Compose naming for top-level colour values. HandbagFormDialog's parameter is probably becoming initial, which says more clearly that it is the starting value and may be null. On top of that, DevItemContent calls DevListItem directly. A private function cannot be reached from another file, and that caller also passes isSelected, which does not match the selected parameter.

I would make DevListItem internal and leave its parameter named selected. Then I fix the caller to pass selected = isSelected. The other route would be to rename the parameter to isSelected to suit the caller. But selected already reads well at the existing call sites, and the colour logic in the body refers to it. Changing one call site keeps the composable's API stable. Internal rather than public keeps the row inside the module, which is all the caller needs. For the colours I only swap the imports and their uses, and I update the comment in DevListItem so it names the new colour identifiers. The selection logic stays the same: a selected card uses GreenPrimary with onPrimary and GreenLight text, and an unselected one uses surface and onSurfaceVariant. Both dialog call sites get the same rename, null for adding and the item for editing. Their onDismiss and onSave lambdas stay as they are.

Anything else that imports the old lowercase colour names, or calls HandbagFormDialog with item, still needs a look, because those callers will break the same way. A compile of the module is the first check. Beyond that, a Compose UI test of DevListItem should pin down that it can be called from outside its file with selected. It should also check that the selected and unselected states still show the brand, price and quantity line. Finally, the add and edit dialogs should still open with an empty form for a new handbag and a prefilled one for an existing handbag.